Opening the detail of a game that has a Steam id but no Steam data yet always reports a failed sync. The data is never fetched, so the game keeps a blank description, cover and release date and has no companies, genres, price, media or achievements from Steam. The detail's Steam sync should fill in what the game lacks from the store's record. It should also record the price, media and achievements, mark the game's Steam data as loaded, and leave the game as it was when the fetch fails.

Today the sync logic in ForecastSyncCoroutine runs against a set of standalone types that nothing in the app produces. ForecastGame, ForecastRemote, ForecastStats, ForecastLog, ChapterItemHolder and the rest are plain classes of their own. The members the sync needs throw IllegalStateException: ForecastGame.toEntity, ForecastLog.withGameId and the GameLogEntity factory. SteamGameDataSync.syncGameDataWithSteam throws as well, so the detail can only ever report failure. The cause is that the sync's vocabulary was never joined to the app's real models: Game, GameEntity, PriceTag, GameAchievement, CachedGameMedia, GenreTag and ChapterStatus.

I could rewrite ForecastSyncCoroutine against the app's types. But its merge logic is what I want to keep, and the file already defines names like ChapterItem.withRole against real rows. So I'd rather bind the sync's names to the app's types here, using typealiases and extension properties. ForecastGame becomes a wrapper around a Game, and its mergeable fields default from it: summary from description, storyline from releaseDateText, coverPath from backdrop, stats from price. id, remoteId (the Steam id), companies, platforms (genres) and logs (media) are derived from that Game. ForecastRemote is just ForecastGame, because the store's record arrives as a Game too. ForecastStats and GameStatsEntity alias PriceTag, ForecastLog aliases CachedGameMedia, and LogStatus aliases ChapterStatus. Extension properties translate the member names the sync reads. That means a few types shift. PriceTag.completed is isFree, so it becomes a Boolean. ChapterStatus.code is the ordinal, an Int rather than a String. ForecastEntry.rating becomes a nullable Double, because the schema gives a player percentage, not an int. The names are confusing, so I'll document each mapping in the KDoc.

toEntity copies the merged fields back onto the Game and sets steamDataReady to true, so a successful sync isn't repeated. Companies go through a small converter. The key is the slug, or the name when the slug is blank, which is the case for companies an editor or a site named. Links are split on "##", but an empty string must give an empty list, not a list with one blank entry. ChapterItemHolder becomes a factory for GameAchievement that takes the raw unlock time; an achievement counts as achieved only when that time is greater than zero. CachedGameMedia.withGameId rebuilds the item under the new game id and keeps everything else. GameLogEntity builds a CachedGameMedia from column-order values, and ForecastLogDao.upsertAll now takes CachedGameMedia.

Around this file, other pieces need to land too. A store implements the company, genre, game and media DAOs inside one transaction, and it looks up companies by the same slug-or-name key. SteamGameDataSync implements ForecastSyncRepository, runs ForecastSyncCoroutine.syncBlock on the repository's dispatcher, and gets the game and schema achievements through the repository. In SteamGameFetcher, MediaItem and ApiSteamMovie.videoUrl still throw and need real bodies. I still need to check that ForecastSyncCoroutine compiles against the changed member types, especially the Boolean completed, the Int code, the LocalDateTime loggedAt and the Double? rating, and that anything else using the old ForecastStats or GameLogEntity shapes is updated.

Edge cases worth checking: a game with no price, where stats is null; a company whose slug is blank; an empty links string; achievements with an unlock time of zero; and media moved onto the game through withGameId.

Tests should pin down the following. toEntity carries the merged summary, cover, ratio, backdrop and release fields and sets steamDataReady. A contributor's key falls back to the name, and its links list is empty when no links are stored. ChapterItemHolder sets achieved only when the unlock time is positive. withGameId changes only the game id. ChapterStatus.code follows declaration order.